The ranking screens have each grown their own copies of the same plumbing. Each uses a different rank-request helper, a different response type and a different number formatter, even though they send the same kind of request and render the same five-row tables. This screen still depends on the older request, protocol and formatter classes, so it cannot move to the shared quote data layer the other ranking pages are adopting. It also looks up its list view under an ID that does not clearly belong to it. The goal is one common request, response and formatting path across the ranking screens, with no change in what users see.

Right now `ZXBActivity` holds nine `RankProtocol` fields, `rankData0` through `rankData8`. It sends its requests through `HQRequests.requestRank` and formats every price and ratio cell with `NumberValue.setValue(...).toString()`. Each fill branch loops up to `count`, takes names from `stockNames`, takes prices from `currentPrices`, and reads the second column from `changeRates`, `amplitudes`, `riseSpeeds`, `volumeRatios`, `orderRatios` or `totalAmounts`. The sibling screens each do the same job with their own mix of types. `HSAGActivity` uses `HqRequest` and `StockRankMsg`. `HAGActivity` uses `RankRequestManage` and `StockValue`. `CYBActivity` uses `QuoteRequest`, `RankingData` and `FloatValue`. These are all being moved onto `RankRequest.send`, `RankResponse` from the quote data package, and `DecimalValue`. This screen has to follow, or it will be the one holdout still tied to the old protocol classes.

The plan is a direct swap, not a wrapper or adapter. Each `HQRequests.requestRank` call becomes `RankRequest.send`, and every argument stays exactly as it is: market 7, 256, the rank type (8, 9, 14, 13, 12 or 7), the direction flag 1 or 0, the row count 5, the same callback, and the "hq_zhpm" tag. Keeping the arguments identical means the server sees the same requests.

The field types become `RankResponse`. The one field rename that matters is `currentPrices`, which becomes `latestPrices`. `stockNames`, `changeRates`, `amplitudes`, `riseSpeeds`, `volumeRatios`, `orderRatios`, `totalAmounts`, `prevClosePrices` and `count` keep their names, as `HAGActivity` also shows for several of them. The formatter becomes `DecimalValue`, and its setter is `set` rather than `setValue`.

The rise-speed and fall-speed branches need the most care. Each builds a second value from `prevClosePrices` and calls `compare(formatter, prevValue) + 1` before reusing `formatter` for the speed. That order has to stay. `DecimalValue.compare` must be a static method with the same -1/0/1 meaning, so that `rankLevels` still ends up as 0, 1 or 2, with 1 as the default. I need to check that before relying on it. The `prevValue.set(...).toString()` call throws away its string, but I keep the call unchanged.

Several edge cases must behave the same afterwards. The row arrays have five slots, so a `count` above 5 throws inside the loop, the catch absorbs it, and the rows already written stay in place. A `count` of zero or less leaves the placeholders or the older values. Both speed branches still write into the single shared `rankLevels` array.

The callbacks `requestCallbackA` to `requestCallbackI` probably cast or store the incoming response into these fields. They likely need to switch to `RankResponse` too, and I still need to look at them. Separately, `initViews` finds the list under `R.id.queryTechList`, a name that does not clearly fit a rank list. I am giving the list its own ID, `bold2_zhpm_rank_list`. The layout this screen inflates must declare that ID, or `findViewById` returns null and the listener setup fails.

For tests, I want a stubbed `RankResponse` with a `count` of three, and I will check that the first three rows take `latestPrices` and the correct ratio column while rows four and five keep their placeholder. A price above, equal to and below the previous close should produce `rankLevels` of 2, 1 and 0. A `count` of six should leave five filled rows and no crash. Each request method should forward exactly its old arguments to `RankRequest.send`.